Some local variable names in the audio menu screen say the wrong thing, and they make the code harder to follow. In CheckDownLoad and delFileRow, the variable that holds the file extension of the downloaded audio is called LowerKey. In onCreate, the variable that holds the asset name of the menu plist is called Language. The same misleading Language name is used in the other menu and book list screens. Please rename these so each name says what the value is. The app should behave exactly as it does now.

Today CheckDownLoad and delFileRow each take the second element of the row's NSArray and drop its first four characters. They keep what follows the last dot and store that in LowerKey. Then they build the file name as the MD5 of the trimmed string, a dot, and that suffix. The value is a file extension. It is not a key, and nothing is lowercased, so the name points a reader the wrong way. In onCreate, Language holds "audiomenu_sim.plist" or "audiomenu_tra.plist" depending on whether the default locale equals Locale.SIMPLIFIED_CHINESE. It is the asset file to open, not a language.

I'll rename LowerKey to FileExt and Language to MenuFile. It is tempting to pull the repeated extension and file-name code into a shared helper. I won't do that here. The comment in CheckDownLoad says delFileRow must resolve the same file, so the two copies must keep producing the same result. A pure rename in both places, done the same way, keeps them in step and leaves the logic alone. Pulling out a helper would be a separate change.

Edge cases stay as they are. If the trimmed path has no dot, lastIndexOf returns -1, so the substring starts at 0 and FileExt is the whole trimmed string. Both methods still handle that the same way, because the expression does not change. The locale check still picks the simplified file only on an exact match with Locale.SIMPLIFIED_CHINESE. The a02menu and a04book screens use the same Language pattern, so I'll rename it to MenuFile there too, for consistency. I should also look for any other uses of these names, which are probably only local.

There is no new behaviour to test. A check should confirm that CheckDownLoad and delFileRow still build the same file name for a given row. It should also confirm that each screen opens the same plist asset as before under a simplified-Chinese locale and under any other locale.